The retry and timeout limits for the device read-out commands are the bare number 3, copied into several places across DatenAuslesenCommand, AlarmeAuslesenCommand and MessreihenListeAuslesenCommand. Tuning how often a data transfer or a timeout is retried means hunting down each copy. The limits should be set once and used the same way by every read-out command.

In DatenAuslesenCommand the literal 3 caps three checks. It caps retries of a broken or unacknowledged answer, where getRetryCount() is checked before raiseRetryCount(). It caps timeouts, where timeOutCount is raised before the check. It caps spam stops, where the count is raised first, so starting from 0 the first two restart and the third completes. The alarm and measurement-series commands repeat the same checks. These are two separate ideas, a data-transfer retry limit and a timeout retry limit, that happen to share a value. So I use two names, MAX_DATA_TRANSFER_RETRY_COUNT and MAX_TIMEOUT_RETRY_COUNT, rather than one shared constant. I probably declare them on CommandProcess, since all three commands extend it and already use its retry counter.

The strict less-than comparisons and the order of raise-then-check stay exactly as they are. Both constants must equal 3, or behaviour shifts. The comments saying "three times" and "first two" are still true, but they now depend on that value. A test should confirm that with the counter starting at 0, the answer-retry path re-requests three times before completing. It should also confirm that the third timeout and the third spam stop finish the command.